View lookups across the app reference IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the settings-screen binding and many activities and bindings won't compile, or they point at a class that doesn't match the standard resource layout. The goal is to have every view-ID reference use the conventional `R.id` accessors. That covers binding classes, ButterKnife annotations, and click-handler comparisons, so the project builds against the normal generated resources and reads like ordinary Android code. Runtime behavior should stay exactly as it is now.

The ShadowSettingBinding's bind method walks a labelled block named missingId. Before each findChildViewById call it assigns the target into a local `id`, then breaks out on the first null, so `id` is left naming the view that wasn't found. The targets are read as `R.ViewIds.btnBack`, `R.ViewIds.btnLogout`, the several `rl...Layout` ids, `R.ViewIds.swVoice`, `R.ViewIds.tvCacheMemory`, `R.ViewIds.tvTitle` and `R.ViewIds.tvVersionCode`. The standard aapt-generated R class puts view identifiers in the nested class `id`. Unless something else in the project defines `ViewIds`, these references are probably unresolved. Either way, they're out of step with the convention every Android tool and reader expects.

The fix is a plain rename of the accessor: `R.ViewIds.X` becomes `R.id.X` for each lookup. I considered keeping `ViewIds` and adding an alias class or shim that forwards to `R.id`. That would add indirection. It would also break usages in annotation arguments and switch cases, because those need compile-time constants. ButterKnife's `@BindView` and `@OnClick`, and the `case R.id.btnBack:` in CompositionHistoryListActivity, all need constants. Constants from `R.id` in an app module qualify; a forwarding wrapper might not. So the direct reference is the simplest option that is sure to be correct.

The control flow of the binding stays as it is. The order of lookups, the types (Button, RelativeLayout, SwitchCompat, TextView), the local names, and the break-on-null pattern all stay put. Only the expression that supplies each id changes. Lookup order therefore still decides which id is reported when several are missing, and that is the first one in the block. The layout XML has to declare every name used: btnBack, btnLogout, the rl layouts, swVoice, tvCacheMemory, tvTitle and tvVersionCode. Otherwise `R.id` won't contain them. I believe it does, but a build will confirm it. The rename must also be thorough, since one leftover `R.ViewIds` anywhere still breaks compilation.

The same substitution applies across the project. ResourceBySubjectBinding, AfterSaleBinding and MyTextCourseBinding have the same labelled-block lookups. LetterListActivity, FollowCourseActivity, SearchDeviceActivity, CompositionHistoryListActivity and NickNameActivity use `@BindView` fields, `@OnClick` arrays and `getId()` comparisons. Other files follow the same pattern, so I'll search the whole source tree for `ViewIds` rather than trusting a list. Once that's done, I'll check whether any `ViewIds` definition is still referenced, and remove it if it's now dead.

For verification, a successful compile is the main check. Beyond that, a test that inflates the settings layout and calls bind should get a non-null binding whose fields match the inflated views. A second test with a view removed should fail with the expected missing-id message naming that view's resource name. Equivalent smoke checks for the activities would confirm that ButterKnife binds the fields and that the back button still calls finish.